Replacing an element of a disk-backed list records the wrong length for the stored row, and sorting the list leaves the in-memory read buffer holding stale entries. As a result, later reads can return wrong or corrupted objects. Both `set` and the sorts should leave the list consistent.

In `set`, the updated `Row` is built with `row.rowLength`, the old length, before the new object is even serialized. If the new object serializes to a different number of bytes, the row entry describes the wrong span of the file, and later reads probably misread it. The fix is to serialize first and then build the `Row` from `outputStream.size()`, the length actually written. This still writes at `row.offset`, so a larger object could overrun the next row. That needs a separate look, and I'm not going to pretend it's handled here.

Both sort paths reorder `rows`, either through `mergeSort` or through a comparator on `pks`, but `iniBufIndex`/`endBufIndex` still claim the buffer holds objects at the old positions. Setting them to an empty range (`MAX_VALUE`/`MIN_VALUE`) forces a reload. Tests should cover `set` with a differently sized object followed by `get`, and `get` after sort returning items in sorted order.